The "node full" message shown when linking track nodes hardcodes 3 as the connection limit, separate from the limit that canAcceptMore actually enforces. If the real limit changes, players get told a wrong number. The message should always report the limit that is actually enforced.

Right now TrackConnectorItem skips the check when the link already exists on both nodes. Otherwise, if either node fails canAcceptMore, it sends message.armoredtrain.track.node_full with a literal 3 as the argument, and the comment even admits that canAcceptMore is what is really checked. The displayed number and the enforced limit are two separate facts that can drift. I want the argument to read TrackNodeBlockEntity.MAX_CONNECTIONS, the same value canAcceptMore compares against, so one edit moves both. I need to confirm canAcceptMore really uses that constant; if it carries its own literal, that has to change too.

Several other classes get the same treatment: ammo, seat counts, and supply-car rows now come from their owning classes. The already-connected bypass stays as it is. A test should fill a node to the limit, try one more link, and check that the message argument equals MAX_CONNECTIONS and that no connection is added. It should also check that re-adding an existing link still succeeds when the node is full.